Actions that need the logged-in session, such as coining a video, muting a chat session or pinning one, read the CSRF token and user id from a separate session store. Other features read the same values from a different credential cache, so they can disagree about whether the user is logged in. Every feature should read the same credentials.

Right now `coinVideo` and `setSessionTop` take the CSRF token from `SessionStore.csrf`, and `setSessionDnd` takes the user id from `SessionStore.userId`. Elsewhere the same values come from `SessionStore.token`, `cachedUserKey` and `cachedUserId`, while the login flow keeps `TokenManager` up to date. If these drift apart, an action can reject a logged-in user with "请先登录", or send a stale token. I could make `SessionStore` a thin facade that forwards to `TokenManager`. I'd rather point each caller at `TokenManager.csrfCache` and `TokenManager.midCache` directly, so only one place holds credentials. That means the heartbeat reporter, favourites, history delete, live like, shield keywords, reporting and the analytics user properties all change along with this file.

The guards stay the same. In `coinVideo` a null token still becomes an empty string and fails before any network call, and `setSessionTop` still fails on `isNullOrEmpty`. I need to check that `midCache` has the same nullable type that `setSessionDnd` passes on today. Tests should pin two things. With a null or empty `csrfCache`, `coinVideo` and `setSessionTop` return the "请先登录" failure and make no API call. With a populated cache, the cached token and mid are what actually get sent.